The head-rotation code in the morph models stores its two entity-state checks in locals with meaningless or misleading names such as flag/flag1, hasArrows/isActive or itemInUseLong/isCrouching. This makes the head-pitch logic hard to read and easy to misread. Rename the locals consistently across the models to say what the checks represent, with no change in behavior.

In SaberTigerWalkPointModel's func_225597_a_, the result of entity.func_184599_cB() > 4 goes into flag and func_213314_bj() goes into flag1. When flag is true, Head.field_78795_f is pinned to -0.7853982. When field_205061_a is above zero, flag1 chooses between blending toward -0.7853982 and blending toward headPitch converted to radians. The same block appears in the sibling models, where other names like hasArrows, forceLookUp or isCrouching actively suggest the wrong thing. The shape of the logic fits an elytra-flying pin and a swim pose, so I'll use elytraFlying and swimming everywhere.

I am only renaming, not extracting a shared helper into MorphModel. The models differ in details I want to leave alone: yaw clamped to ±0.1 here, scaled by 0.011635529 elsewhere, and extra setup in some. The strict > 4 comparison, the constants and the yaw clamp all stay the same. The rename has to reach every model that has this block, including ones I haven't opened yet. Behavior is unchanged, so the only check needed is that everything compiles and the head poses look the same as before.